In the friend list, recycled rows keep stale state. A user with no avatar can show the previous occupant's picture, and the invite button can stay disabled from an earlier row. Each row should show only its own user's avatar and a usable button.

Right now `refreshContent` calls `avatarView.setUri` only when `user.avatar` is non-null. The existing comment already admits that a recycled view then keeps the last user's picture. The fix is to also clear the avatar in the null branch by passing null to `setUri`. I still need to check that the avatar view accepts a null Uri and shows a blank or placeholder instead of throwing. I prefer this to parsing an empty string, which would probably trigger a failed load.

In the FRIEND and INVITING branches, background, text and reject visibility are reset, but the enabled flag is not. Something probably disables `inviteButton`, likely after a tap, so a reused row can carry a dead button into another user's row. Setting it enabled in both branches fixes that. Tests should bind a user with an avatar and then one without to the same view and check that the image clears. They should also bind a disabled button state and check that FRIEND and INVITING rebinding re-enables it.